The dynamic-reply input bar and several other popups and fragments import helper classes from short, ad-hoc packages. These include the keyboard height provider, the main-thread and IO schedulers, the result observer and StringUtils. The same concept is imported from different package names in different files. These should point at the real libraries (RxJava/RxAndroid, blankj utilcode) and the app's own account2 package, so the code resolves consistently and builds.

Today EditInputPop pulls KeyboardHeightProvider from ui, MainSchedulers from rxandroid, ResultObserver from observer, StringUtils from util and Schedulers from rx. Sibling files name the same things differently: mainthread.MainSchedulers, observers.ResultObserver, schedulers.WorkerSchedulers.background(), scheduler.SchedulerProvider.background(). These packages are probably not real, and the inconsistency suggests they should all map to one set of libraries. I am settling on io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.observers.DisposableObserver and com.blankj.utilcode.util.StringUtils. KeyboardHeightProvider moves to app.account2, alongside LoadingDialog2. In fetchProductCoin, observeOn becomes AndroidSchedulers.mainThread() and the anonymous observer becomes a DisposableObserver. Schedulers.io() keeps its name and only changes package.

The swap works only if the anonymous classes match DisposableObserver's callbacks. onNext is there, but I still need to check that onError and onComplete are overridden, because DisposableObserver has those as abstract methods. I also need to check that the StringUtils methods used exist in the blankj class with the same signatures. Every other file using these old packages needs the same mapping. A compile of the module is the real test. At runtime, the coin fetch should still hide LoadingDialog2 on both success and error.